A runnable posted through MessageQueueHandler, such as a lambda that nothing else keeps a reference to, should always run once it is posted. Today the queued wrapper holds the runnable only weakly and relies on the pool entry to keep it alive. That makes whether the work runs depend on the entry's lifecycle and on garbage-collection timing. Posted work should stay reachable until it runs or is removed. The class documentation and comments should describe this, not weak tracking of runnables.

Right now `post` links a `PoolEntry` after the sentinel and queues a `WeakRunnable` that holds weak references to both the runnable and the entry. The comments say `entry.runnable` is the strong holder until the entry is recycled. `run()` grabs `this.runnable.get()` before recycling, because recycling clears `entry.runnable`. So the only thing keeping an anonymous lambda alive is the entry's field. If that field is cleared, or the entry stops holding the runnable, the wrapper's weak reference can be cleared before the message is dispatched, and the work silently never runs. Leaning on the entry for reachability is fragile.

The cleanest owner is the queued message itself. The handler queue keeps the wrapper until it runs or is removed, so a strong reference from the wrapper to the runnable matches that lifetime exactly. Removing the message releases the runnable too. I keep the entry reference weak so the queue still doesn't pin the pool entry. I'll make the wrapper's field a plain `Runnable` and resolve it in the constructor with `runnable.get()`. That call can't return null, because the caller still holds `r` at that moment. I also keep the constructor signature so callers don't change. Once `run()` uses the field, the "take the strong reference before recycle" dance goes away. The class javadoc and the comment in `post` need rewording to match.

I still need to check that whatever else reads `entry.runnable` for removal still behaves the same. A test should post a lambda held by nothing else, force collection, and assert that it runs. Another test should check that a removed message no longer runs.